Two-value tuples in this codebase use different local classes. `D1.b_2` has cryptic `a`/`b` fields, and elsewhere there is `Pair2`. Values can't cross between code paths without knowing which class they are, and casts can fail. I want every such spot, the browse-history back navigation included, to use Kotlin's standard pair.

In `BrowserPresenter`'s back handling, `browseHistory` is a Deque whose entries are cast to `D1.b_2`, with `prev.a` as the path and `prev.b` as the title passed to `openDlnaFolder`. If the history is empty, it clears `dlnaDevice` and calls `refreshHome()`. The cast has to match whatever type the code pushing onto `browseHistory` uses. So the push side, probably elsewhere in this file, must switch to `kotlin.Pair` at the same time, or `removeLast()` will throw a ClassCastException. I'll check every `add` to that deque.

I'm standardising on `kotlin.Pair` and not keeping `D1.b_2` or `Pair2`, because the other sites (errorPanel, HomeCoverCache, ControlBar, ListRequest, MessageListView) are moving to it. Its `getFirst`/`getSecond` also read clearly. The empty-history path stays as it is. A test should navigate two folders deep, press back, and confirm `openDlnaFolder` is called with the previous path and title. A second back on empty history should return home.